The footer-handling code in the load-more helper is hard to read. It aliases the container through an untyped Object variable and casts it back to View. It compares AfterAction values by their ordinal numbers instead of comparing the values themselves. It uses bare -1 and -2 for layout sizes. Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: the footer is attached once and moved to the end, heights are compressed or restored, and the content view fills the width.

In containerFooter, the method copies the ViewGroup parameter into an Object named vw. It null-checks vw, checks whether footerAdapter.footers contains it, removes it and notifies, then adds it back with a (View) cast and notifies again. The Object alias adds nothing. A ViewGroup is already a View, so I can use container directly in the null check, the contains and remove calls, and the add call, and drop the cast. The nested duplicate contains check stays as it is. It is redundant but harmless, and I am limiting this pass to the readability problems.

In applyAction, the branches compare afterAction.ordinal() against AfterAction.COMPRESS_HEIGHT.ordinal() and against RESTORE_HEIGHT. Enum constants are singletons, so == on the values means the same thing and does not depend on declaration order. It also reads as intended. One edge case: if afterAction is null, the ordinal call throws today, but == would simply match neither branch. I don't know of any caller that passes null, but it's worth a quick look at the onLoadingState implementations. The restore branch writes -2 with a comment explaining that this is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and shorten the comment. The compress branch keeps the literal 0, which is a real pixel height and not a sentinel.

In the method that swaps the content view, the MarginLayoutParams is built with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and naming them makes clear that the content view fills the width and wraps its height. The values are unchanged. A test should attach the same container twice and check that footers holds it exactly once, at the last position. It should also apply COMPRESS_HEIGHT and then RESTORE_HEIGHT and check that the height goes to 0 and back to WRAP_CONTENT. Finally, it should check that an added content view gets MATCH_PARENT by WRAP_CONTENT layout params.